In GooglePayViewModel, the coroutine-flow calls have meaningless short names: h on approveEvents and cancelEvents, and r on tokenFlow. Nobody can tell from them what is emitted or read. The calls should use the standard flow API names so the approve, cancel and submit paths can be read and reviewed.

In this view model, approve and cancel each push the card into a MutableSharedFlow through a method called h. submit reads the latest token through tokenFlow.r(), takes a value from that result and casts it to ResultState. If that value is null, or if it carries no WalletInfo, nothing happens. From the call sites, h is probably the non-suspending tryEmit and r is probably getReplayCache. The other view models in the project are getting the same rename: h becomes tryEmit, l becomes setValue, and the coroutine lambdas get create and invokeSuspend. So I use the real kotlinx names here too and leave behaviour alone.

I keep tryEmit rather than a suspending emit. approve and cancel are plain callbacks with no coroutine to suspend in. tryEmit can drop a value if the flow's buffer is full, as before. The unclear helper c20.p_2.x0 still takes the replay cache and is left as is. A test should check that approve and cancel each emit the card exactly once. It should also check that submit does nothing when the replay cache is empty.